The launcher's item repository has drifted out of step with the item model and the widget storage around it. When a widget is created, no row is stored for it: its span is overwritten with a timestamp and it never gets a real id. Looking up the launcher's own main activity passes a status value where the profile's serial is needed. The listener, tutorial-card and version-tracking calls also no longer match what the rest of the launcher expects. The repository should store new widgets with proper ids, find its main activity by user serial, and plug cleanly into the current observer and tutorial APIs.

In createShortcut, the repository takes the widget info, asks workspaceDao for a timestamp of it, and writes that number into spanX. It then builds the WidgetRequest and registers it. So the widget's layout span is clobbered, and the widget keeps whatever id it arrived with. Nothing is ever stored. Later deletes of type-1 items by id, and the rebuild that clears the widget table, then act on rows that were never inserted. The fix is to insert the ItemEntry through insertWidget and put the returned row id into widgetInfo.id, leaving spanX alone.

The widget DAO now exposes insertWidget with REPLACE on conflict, deleteByIds and deleteAll, so the old deleteRecords and clear calls for the widget table need those names. The App and Shortcut DAOs keep deleteRecords for types 0 and 2. insertWidget returns a Long row id, and I narrow it with toInt because ItemEntry ids are Int. An id of 0 gets a fresh row and a stored id is replaced. That means re-creating an existing widget overwrites its row rather than duplicating it, which is what I want.

The main-activity lookup in findMainActivity passes appSettings.getStatus() as the third argument, after package and class name. The stored App rows are keyed per profile, so the user serial belongs there. I switch to appSettings.getMySerial(). Otherwise the launcher's own activity is probably never matched, and pinnedSlots, which excludes it, would keep it in the list.

The observer type is ShortcutObserver now, not ChangeListener. Its onItemsChanged takes the three change sets separately, toAdd, toUpdate and toRemove, rather than the change object plus the caller's i. I unpack the sets and still dispatch on Dispatchers.Main, and I fix the comment so it no longer promises that i is passed through. The interface's own doc for runInTransaction still says listeners hear of changes "with [i]"; that wording probably needs a look too. The listener list and addListener and removeListener only change their parameter type. The comment that the list is unsynchronized but notified on main still holds.

The tutorial side also moves. VersionKey becomes Tutorial. The channel-version loop posts Tutorial.CHANNEL_VERSION through versionTracker.post, keeping the same count: i times the multiplier, with a missing multiplier counting as 1. isVersionSupported becomes canShowTutorial and still returns true. computeVersionHash becomes createCard, taking a TutorialHsi.Builder and returning a TutorialHsi. It still feeds the first 30 non-null slots' absolute hash codes into the string. The result now comes from CardFactory.create with params.context in place of params.iconRes, a two-argument no-op callback, and no trailing 234 argument. The rebuild reads appLookup.allActivities instead of activities. Callers elsewhere that used the old names, including AssistantSettings implementers and observers, still need to follow.

A test should pin down several things. createShortcut stores the entry and sets widgetInfo.id to the returned row id while leaving spanX untouched. A transaction that removes a type-1 item calls deleteByIds with exactly the widget ids. Listeners receive the three sets on the main dispatcher. findMainActivity is queried with the user serial. rebuildDatabase empties the widget table through deleteAll. It is also worth checking that the CHANNEL_VERSION post count matches i times the multiplier, including the null-multiplier case.